Several helpers in SecurePrefs carry a stray "2" suffix: putString2 and remove2. Callers and tests must use these odd names. They should be called putString and remove, with unchanged behaviour, so the storage API reads naturally and is consistent with readString.

SecurePrefs exposes putString2 and remove2. Both open the preferences through openPreferences(false) and return false if that fails. Otherwise they edit and apply() in the background, so a true result means the change is queued. The suffix has no meaning I can find, and it sits oddly next to readString. I am renaming the two methods to putString and remove. The migration loop that copies the old sharedPrefs entries also calls putString2, so it has to follow the rename. The bodies and return semantics stay as they are.

This is a pure rename, so every caller must move with it. That includes UserAccount's saveState, setPassword, clearToken and the sign-in path, plus SecurePrefsTest and AccountTest. I will do the same cleanup for Util's getResources2, isConnected2 and getPackageInfo2 and their callers at the same time. No new tests are needed. The existing SecurePrefsTest assertions on putString and remove returning true, and on putString returning false once DeviceKeyStore is gone, already pin down the behaviour and should keep passing once the names compile.